The selection's collection type goes out of date after bulk operations. Adding or removing a list of media, or clearing the selection, leaves the old type in place. Anything that relies on the type, such as telling images, videos or a mix apart, then sees the wrong value. After every bulk change the type should match the actual contents.

Right now addAll and removeAll only change selectedItems, and clear empties the set, but none of them touch collectionType. The single-item add path updates the type incrementally; for example, type 1 plus a video becomes 3. The rescan in updateCollectionType is documented as being called only after removing from a mixed set that still has items. So after a bulk add, a bulk removal, or clear, collectionType keeps whatever it was before. A bulk add can't be handled incrementally without looping over the items, so a full rescan with updateCollectionType is the simplest correct choice there.

The rescan apparently does not handle the empty set. Its documentation says it is called only after a removal that left at least one item. So removeAll sets collectionType to 0 when nothing is left and rescans otherwise, and clear always sets it to 0. I'm updating the method's comment to describe this contract. A test should check the type after addAll with images only, with videos only, and with both mixed. It should also check the type after removeAll empties the set, after a partial removeAll, and after clear.